The setup steps in SuccessEditKostActivity are private, so code outside the class cannot call them. Other screens are being opened up the same way. These steps should be reachable from outside so each one can be run and checked on its own.

Today registerObserver, renderImage, renderTextView and setupButton are private members of SuccessEditKostActivity. They are probably run from the activity's own render flow. registerObserver hands readyToVerifApiResponse to viewModel.handleReadyToVerif. renderTextView reads "success_edit_kost_screen" from RemoteConfig and keeps the layout's default texts when that value is blank. setupButton wires the edit-more button to backToPreview(RESULT_OK). Because these are private, nothing outside the class can call them. That blocks tests and any helper that wants to drive the setup step by step.

I only change the visibility. The method bodies and their order stay the same, so behaviour does not change. Other screens use two different choices: some use internal, others drop the modifier and become public. Here I drop the modifier, following DetailPropertyActivity. Callers that should now reach these methods still need a look. Tests should pin down a few things: a blank config keeps the default texts, a non-blank config changes the texts, and clicking the edit-more button goes back with RESULT_OK.